The device matcher list class has several spots that cause compiler warnings and make the code harder to read. It casts to a node type it doesn't need, builds the combined input and output device list as a raw List and then casts it back, and keeps a throwaway local in the match check. I want this tidied so it compiles cleanly, with no change in behaviour.

Right now, when the current device changes, the code wraps the new device in a DeviceEntry and passes it to selectNode with an explicit cast to DeviceNode. That cast is the only reason DeviceNode is imported. selectNode probably already accepts a DeviceEntry directly, so the cast and the import can both go. I still need to confirm that against the signature of selectNode in DeviceListBase. Likewise, when rebuilding matchedList, the result of getInputDevices().getDevices() is stored in a raw List. The output devices are appended to it, and the for-each loop casts it to List<DeviceInfo>. That raw type produces unchecked warnings. Declaring the local as List<DeviceInfo> removes the cast, provided getDevices() really returns a List<DeviceInfo> for both the input and output sides. If it does not, the addAll call will not compile, which is the check I want.

In isMatchedBy, the early return false when matchers is null stays. The MatchInfo local named active is only compared to null, so returning lookupInfo(device) != null directly says the same thing. None of this should alter which devices end up in matchedList, which node gets selected, or what isMatchedBy returns. A test only needs to confirm that the matched list and selection stay the same for a mix of input and output devices, and that the null-matchers case still returns false. The other cleanups in this sweep are renames elsewhere and do not touch this class.